On the city select screen, a failed location attempt is lost if it arrives before the city list adapter exists. The failure message only reaches an adapter that is already there, so a list built later shows no failure. The failure should stay visible whenever the list appears, as a successful locate already does.

Right now the LocateEvent subscriber handles the two outcomes differently. On success it stores the result in the activity fields locateStatus and locateCityName, and per its comment setupCityLists hands those to an adapter built later. On failure it only calls cityAdapter?.setLocateInfo(666, failure text). When cityAdapter is still null the call does nothing, and the fields keep their initial values: 111 and an empty name. An adapter built afterwards therefore starts in the "no result yet" state, even though the locate has already failed.

I'll make the failure branch match the success branch. It sets locateStatus to 666 and locateCityName to the failure string, then passes those same fields to the adapter when one exists. That keeps a single source of truth, and I don't need a separate pending-failure flag or a later re-request of the location. The KDoc on locateCityName needs updating, because the field now also holds the failure text. It is still worth checking that setupCityLists reads both fields and does not treat a non-empty name as success. A test should send a failed LocateEvent before the lists are set up, then confirm the adapter is built with status 666 and the failure string.